The call handler no longer builds against the updated call session, bus, UI and state APIs. The listener callbacks, the UI listener type, the event dispatcher and notifier calls, the state hooks and the call-screen button fields it relies on have all been renamed. The handler needs to implement and call the current names. Every session, bus and UI event must still reach the same message code with the same arguments, so that call setup, hold, teardown, key handling and menus keep working on the call screen. Nothing outside the renaming should change.

Today CallHandler builds a set of anonymous listeners inside CallListeners. One is a CallHandle.CallHandleListener, one is a CallUi.OperationListener and one is a bus listener. Each listener turns a callback into a queued message: MSG_SESSION_STARTING, MSG_SESSION_FAILED, MSG_SESSION_HOLD, MSG_SESSION_TRANSFER_DONE, MSG_UI_OPERATION and so on. The channel goes in arg1 and the cause or phrase goes in the other fields. handleMessage then dispatches to CallState methods and to the event dispatcher. The handler also reaches directly into callContext.getUi().views to click buttons for key codes, and it calls getNotifier().processIntent on resume.

The collaborating types have moved to new method names, so the overrides no longer match anything. onStarting is now onSessionStarting, onEstablished is onSessionStarted, onTerminated is onSessionEnded, and onHold/onUnhold are onHoldSet/onHoldCleared. The bus side uses onCallInvited, onBeforeInvite and onCallAccepted. The UI listener is now CallUi.CallListener with onEvent. On the state side I can see onOutgoing, which forwards to onCallIdChanged, and hasVisibleMenu, which forwards to onCreateMenu. onTimeout, onUnhold, onTerminate and onCancel are present as plain do-nothing defaults. CallUiController already takes a CallUi.CallListener in its constructor, so the handler's field type has to follow. I still need to check that onMenuItemSelected and onExit exist on CallState, that onEnter, onExit and onHoldStateChanged exist on the dispatcher, that isCallIntent exists on the notifier, and that the new view fields exist on the views holder.

I am keeping the message layer exactly as it is and renaming only at the edges. I could rename the MSG_ constants and the log tags as well, but the constants are the handler's own vocabulary, and handleMessage and the states depend on them. The log strings are harmless as they stand. Each callback therefore keeps its body: the same indexOfConnection lookup, the same arg1/arg2/obj packing, and the same boxed detail cause and Boolean isLocalPlay in obj. Some new callback names read oddly against the message they post. onReorderTone posts MSG_SESSION_TRANSFER_FAILED, onToneStarted posts MSG_SESSION_SENDING_TRANSFER, and onMuteChanged posts MSG_SESSION_BLUETOOTH_CONNECTED. I am following the listener interface, but I still need to confirm which renamed callback now carries each event.

The synchronous paths need care. onBeforeInvite still returns its boolean under the CallHandler lock, because the caller decides on the 180 response from it. onCallInvited and onCallAccepted keep the same monitor as handleMessage. Nothing about the locking or the queue ordering changes.

The key and phase dispatch is the riskiest part. Key 3 clicks rejectButton, 9 clicks dialpadButton, 8 clicks holdButton, 7 clicks muteButton and 5 clicks extraButton. In the phase switch, case 7 now goes to onAudioRouteChanged and case 8 to onFocusChanged. Active and unregistered bus changes go to onCancel and onTerminate. Accept goes to onExit after the online notification. These mappings decide real behaviour, so I want to check each one against the button and state definitions rather than assume the rename is one-to-one. The onCancel and onTerminate hooks that exist today only log "do nothing", so the concrete states probably need overrides. That also needs a look.

A test should fire each session and bus callback with a known handle and check the message code, arg1, arg2 and obj that get enqueued. It should confirm that the return value of onBeforeInvite comes through unchanged. It should also drive the key and phase paths and check which view is clicked and which CallState method runs with which boolean, so that a swapped mapping shows up immediately.